Entity beans cannot look up entries in their environment through their EntityContext. Calling `lookup(String)` on the context, as the EJBContext contract allows, has no support, so bean code has to build its own naming context to reach its `java:comp` entries. EntityContext should resolve a name against the bean's own component environment and return the bound object. A name with no entry should raise an IllegalArgumentException that says which name was missing and for which bean. In the same file, the metamodel operation type currently goes by a one-letter name. References to it should use a name that says what it is.

EntityContextImpl reaches the current invocation through `getIB()`. From there it gets the component with `getEjbComponent()` and the operation with `getEjbOperation()`. That operation is typed everywhere as the metamodel class `a`. It is used in `getPrimaryKey`, the two methods that check `isHomeOperation() && isBusinessOperation()`, `setRollbackOnly` (for `getTransactionAttribute()` and `getSelector()`), and `getTimerService`. Other metamodel classes are getting readable names alongside this work, such as `MOPEjbEntityComponent`, `CMPEntityComponent` and `ReflectiveEjbOperation`. So I switch the import and those five local declarations to `MetaOperation`. The behaviour of those methods does not change; only the type name does. I still need to confirm that `MetaOperation` is the type that `c.getEjbOperation()` now returns.

The missing piece is environment lookup. Every component already carries its own naming context. The deployment code reads it with `getJavaCompContext()` and installs it on `javaURLContextFactory` around table creation. One option is to have `lookup` go through a new InitialContext under a `java:comp` name. That depends on the thread's current java:comp context being the right one at the moment of the call, and I would rather not rely on that inside container callbacks. Instead I take the `MOPEjbComponent` from `getIB().getEjbComponent()` and call `getJavaCompContext().lookup(name)` on it directly. That ties the result to the bean that owns the context. I need to check that `getJavaCompContext()` is reachable on `MOPEjbComponent` itself and not only on the CMP subtype, where the other code casts to call it.

Failure handling follows the EJBContext contract. A `NamingException` becomes an IllegalArgumentException whose message carries the requested name, `ec.getName()` and the underlying message. Callers then see an unchecked error that names both the missing entry and the bean. The name is passed through as given. Whether a short name like "ejb/Foo" resolves, or whether callers must include an "env/" segment, depends on where the component context is rooted, and that still needs a look. Unlike `getTimerService` or `setRollbackOnly`, I add no lifecycle-state check, so the method behaves the same from any callback.

A test should bind an entry in an entity bean's component context and check that `lookup` returns that exact object. A second case should look up an unbound name and assert an IllegalArgumentException whose message contains both the name and the bean name. The existing context tests for primary key, rollback and timer service should keep passing unchanged after the type rename.